Reading a Parcelable argument from a Bundle with getParcelableOrThrow gives back an untyped, nullable Parcelable. Callers end up casting, as in the climate schedule fragment, or relying on implicit conversions. The helper should return the caller's expected type directly, so fragments get a typed result and read more clearly.

Today Bundle.getParcelableOrThrow checks containsKey, then returns getParcelable(key) as Parcelable?. ClimateScheduleThermostatsFragment casts the result to ScheduleEventModel. The lighting fragments pass the untyped value straight into Koin's parametersOf. That only works because parametersOf takes anything, so the real type is never checked at the call site. I'm making the helper generic over T : Parcelable?, with an unchecked cast of getParcelable<Parcelable>(key) to T. I'm not making it reified like getParcelableArrayOrThrow, because an erased cast is enough here and mirrors what the explicit casts already did.

Since parametersOf gives no expected type, every caller has to name T explicitly: LightSceneNameAndIcon in both of this fragment's uses, and likewise LightSceneAddLights, LightSceneVisibility and ScheduleEventModel in the others. Other callers probably need the same look. One edge case: with a non-null T and a key stored as null, the erased cast does not fail there, and the null probably surfaces later. The KDoc should say null comes back only for a nullable T. Tests should pin the throw on a missing key and the typed return.